The forehead thermometer's settings screen has two problems. When I switch the temperature unit and the thermometer refuses it, the switch does not reliably go back: the refused unit can stay selected, be saved to the device record, and be handed back to the home screen when I leave. The unit should only change once the thermometer accepts it. Also, after I remove the device from its settings, that settings screen appears to keep reacting to connection events after it closes. Reopening home and reconnecting the thermometer should show it as connected, unaffected by the earlier screen.

When the device is connected, `switchUnit` sends the new unit, but it then calls `mDevice.setUnit1(mUnit)` unconditionally, on top of the branch that already does this only when disconnected. So the device row holds the new unit before the thermometer answers. When `getUnit` later hears a refusal (value 1) or an unsupported reply, it resets `mUnitSwitchView` to `mDevice.getUnit1()`. That is already the refused unit, so the reset does nothing. `mUnit` also keeps the refused value, and that is probably what goes back to the home screen as the "unit" extra.

The fix is to drop the unconditional `setUnit1`, so that only `getUnit`'s success branch writes the row while connected. On refusal and on the unsupported branch, `mUnit` is restored from `mDevice.getUnit1()` before the switch is reset. I could instead re-read the unit from `SPTempGun`, but `switchUnit` updates that preference immediately as well, so it would hold the refused value too. The device row is the only value that stays untouched until the thermometer confirms.

The second problem is lifecycle. The settings screen registers itself with `CallbackDisIm`, but nothing unregisters it, so a destroyed instance probably keeps receiving connection callbacks. After a device is deleted, that stale screen likely acts on a device that no longer exists when the thermometer reconnects. Removing the listener in `onDestroy` ends the leak for every way the screen closes, which is better than only undoing it in the delete path.

In the home test class I want a helper that opens home with the thermometer connected and starts settings from the settings button. The first test picks the second unit, has the fake thermometer refuse it with `unitSet(1)`, and waits until the switch shows 0 again. It then presses back and checks that the result's "unit" extra is 0 and that the stored device's `getUnit1()` is still 0. The second test removes the device from settings and confirms in the dialog. It then destroys both settings and home, reopens home, and waits for the connected text.